The start command from the README runs the app from its launcher activity against the server's replacement, but it only prints a text dump of each screen it reaches. Text alone does not show layout, images or how a screen actually looks. Each screen the run reaches should also be saved as an image, numbered in the order reached, so people can look at what the app really shows.

Right now `show` idles the looper, prints a header with the screen name and activity class, and prints `screen(...)` of the decor view. If `topDialog()` returns a dialog, it also prints that dialog's view tree. That text is all we get. Robolectric's default legacy graphics don't render anything real, so drawing a view into a Canvas would give a blank image. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that `View.draw` produces actual pixels. This probably needs a Robolectric version that supports native graphics, and that should be checked in the build.

For the capture itself, I create an ARGB_8888 bitmap the size of the decor view, draw the view into it, and write it as a PNG under target/screens. The file names come from a counter that goes up in `show`, so they follow the order in which screens are reached. A view that hasn't been laid out can report zero width or height, and `createBitmap` rejects zero, so I clamp both to at least 1. I create the parent directory before writing. Any IOException is wrapped in a RuntimeException so the test fails loudly instead of silently skipping an image.

I save the image right after idling and before printing, so it matches the text dump. For now I am not rendering the dialog window separately. The quick check is that running the start command leaves one non-empty PNG per printed screen.